The app has no way to manage its parental PIN. Users can't switch parental controls on or off with their PIN, and they can't change the PIN. We need PIN screens for both. Turning parental controls on or off should ask for the PIN. Changing the PIN should ask for the current PIN, then the new one, then the new one again. The PIN screens should be shown through the app's single current-dialog mechanism like the other overlays.

DialogManager already holds the app's one current dialog, and showDialog swaps in whatever it is given. It has isPINEntryDialogShowing, which tracks currentIsPinEntry, but nothing here opens a PIN dialog for parental controls. I'm adding entry points that build TogglePinDialog, ChangePinDialog, CreatePinDialog and ConfirmPinDialog and pass each to showDialog. Callers then don't construct these dialogs themselves, and a new PIN screen replaces the previous step instead of stacking on top of it. The toggle takes an Action0 callback so the caller can refresh whatever displays the state. The confirm step carries the PIN chosen in the create step so it can compare the two.

Each method takes the Activity because the dialogs build on BaseDialog, which needs an owner activity. I still need to check whether showDialog sets currentIsPinEntry for these, so that isPINEntryDialogShowing reports them. The use case drives the steps through its view with showCreatePinPage and closeCurrentPageIfRequired, and those should land on these methods. Tests should cover a few things. Each show method should leave the matching dialog as the current one. Moving through the change steps should replace the dialog each time. The toggle callback should run after a successful switch.